The TV playback test for a programme on now only checks that the stream manifest is fetched and that the overlay shows the channel and programme. It never checks that sound plays. On a real TV the player picks an audio track because the device has an AAC decoder and the operator's codec priority lists name that codec. In the test environment no decoder is reported, so a regression that silently drops audio would still pass. The test should model a TV with an AAC decoder and require that an audio track is selected once playback starts.

Today the job13 test, configured as a 960 by 540 landscape television, opts in and then waits with idleUntil. It waits for the backend log to show a GET of /playback/streams/ and for the player screen to contain the programme on now. It then asserts the streaming-session POST returned 201 and the manifest.mpd GET returned 200. Nothing checks what the player actually selected. Under Robolectric the media codec list is probably empty by default, so the player finds no decoder for the audio. Playback then proceeds video-only or without renderable audio, and the test cannot tell.

To make audio selectable, I need the emulated device to advertise a decoder. The simplest route is a custom shadow of MediaCodecList that extends ShadowMediaCodecList. It reports a count of 1 from native_getCodecCount and, from getNewCodecInfoAt, returns a codec info named "aac.decoder". I build that info with MediaCodecInfoBuilder, giving it the capabilities of an audio/mp4a-latm format at 48000 Hz with 2 channels. I apply it only to this test through the shadows attribute of @Config, so other tests keep the default environment. I could instead register codecs via ShadowMediaCodecList's static helper in a setup step. A declarative shadow keeps the test self-describing, though, and avoids leaking state between tests. It ignores the index, which is fine with a count of 1.

Then I need to observe the selection. I reach the live ExoPlayer through the application component: FibeRemoteApplication.getInstance().getComponent().externalPlayerFactory().getExoPlayerFactory().getPlayer().getExoPlayer(). From there I ask getCurrentTracks().isTypeSelected for C.TRACK_TYPE_AUDIO. Track selection happens asynchronously after the manifest loads, so a one-off check right after the existing wait could race. I fold the audio check into the idleUntil condition and then assert it explicitly, so the failure is clear if idling gives up.

The test must pin down that the audio track is chosen when the device has the codec the operator's priority lists name. The existing backend-log and overlay assertions stay as they are. If the accessor chain to the player differs in the real component, that still needs a look.